The finish dialog is being retired, but the shared click listener for dialog and activity buttons still holds a branch that casts its owner to that dialog and dismisses it. It also reaches into the unlock-for-free dialog's callback field directly, keeps an unused local copy of a dialog constant, and opens the quality picker through an unclear method name. The listener should build and behave the same for every remaining button, with no dependency on the retired dialog and with readable, standard calls.

ActionClickListener switches on an index and casts its owner to the matching screen. For index 1, it reads UnlockForFreeDialog.listener as a field and calls onDialogClosed if the field is non-null. Before that it copies UnlockForFreeDialog.DEFAULT_INDEX into a local that nothing uses. For index 8, it opens QualityDialogFragment through a method called M0. The name is unclear, but the call takes a FragmentManager and the tag "QualityDialog", so it is probably the standard fragment show. For index 10, it casts the owner to FinishDialogFragment, null-checks it and dismisses it. The sibling ShareClickListener also drops its FinishDialogFragment branch, so the whole dialog is going away and this branch has to go with it.

I'll remove the index 10 branch and its import outright rather than leave a stub, because a stub would keep the class compiling against a type that no longer exists. Next I'll go through every place that creates ActionClickListener with index 10; I expect there is none once the dialog is gone. If one remains, it would now fall through to the default branch, and what that branch does needs a look. For the unlock dialog, I'll read the callback through getListener() and keep the null check, so a tap with no listener still does nothing. I'll drop the DEFAULT_INDEX local because it has no effect. In the same way, the unlock branches in ShareClickListener and SecondaryClickListener drop their copies. I'll call show(supportFragmentManager, "QualityDialog") directly.

A test should pin four things: index 1 calls onDialogClosed once when a listener is set, and does nothing without one. Index 8 shows the quality dialog under the "QualityDialog" tag. Index 9 still dismisses the VIP dialog and starts VIPActivity. The project compiles with no reference to FinishDialogFragment left.